When the children list for a grade is sorted by first name, any child with a missing or blank first name compares as equal to everyone. This can leave named children out of alphabetical order. Named children should sort alphabetically, ignoring case, with unnamed children grouped at the end.

Right now the comparator in ChildrenByGradeViewModel returns 0 whenever either side's firstName is null or blank. That breaks transitivity. A blank entry counts as equal to both "Adam" and "Zoe", yet "Adam" and "Zoe" are not equal to each other, so Collections.sort can leave named children interleaved and out of order. The comparator contract may also be violated. Simply filtering out blank names would drop children from the list, which I don't want. Instead I compute a blank flag for each side. Two blanks give 0, a blank left side gives 1, a blank right side gives -1, and otherwise the names compare case-insensitively.

The TextUtils.isEmpty check is redundant next to isNullOrBlank, but it does no harm. A test should cover null, empty and whitespace-only names mixed with names of mixed case. It should assert that the named children come out in case-insensitive alphabetical order and that all unnamed ones sit at the end.